The online-reading download task no longer fits the rest of the app. It still imports file helpers from an old package and calls book-database, shared-list and open-book methods under names the rest of the code has moved away from. It also keeps online content in a separate folder from the one the shelf and the download thread now use. It should build against the consolidated storage, database and application APIs. Its files should sit where shelf deletion and unpacking expect them, so cached online books are found, opened and cleaned up the same way as downloaded ones.

Right now OnlineDownloadTask imports FileUtils and StoragePaths from a common package. It checks database.getStatus(taskId) == 1 to decide whether the book is already cached. It wipes leftovers with FileUtils.deleteFile on StoragePaths.onlinePath plus the id. After download it reads database.getBook, saves with saveBook(content, key, 3) and refreshes MyApplication.bookList from getAllBooks(). onPostExecute opens the result through MyApplication.openBook. The other call sites are being moved onto one vocabulary: the storage package for file helpers, database.BookDatabase, insertShelfItem, listShelf, deleteShelfItem, getUpzipState, MyApplication.pendingTasks, and StoragePaths.SHELF_DIR. This class is one of the ones left behind.

The deeper problem is more than compilation. The online path and the shelf path are separate. FileDeleteThread and DownloadThread's unpack step now both work on SHELF_DIR plus the id. That means a folder this task creates under onlinePath would never be cleaned up by the shelf's delete flow. So I point every path here at SHELF_DIR. That covers the leftover wipe, the mkdirs of the parent, and the removal in removeDownload. I keep the same "directory plus id" concatenation the other files use, so the layouts match exactly. I switch to deleteRecursively, which is the name the other callers now use for clearing a directory tree.

For the cached check I use getUpzipState(taskId) == 1. ShelfAdapter already reads that same method to tell online books (value 3) apart. This task still writes 3 through insertShelfItem, and the condition it compares against stays at 1. The exact meaning of state 1 in the new method probably matches what getStatus returned, but I still need to look at BookDatabase to confirm it. Otherwise a finished book could be downloaded again, or a half-finished one could be treated as cached. The unzip check keeps its logic: a shelf item exists and has a non-empty path. Only the lookup becomes getShelfItem.

The shared list becomes MyApplication.pendingTasks everywhere. DownloadService, ShelfAdapter and ConfirmDeleteListener already use it. Mixing two list fields would leave the shelf adapter showing stale rows. removeDownload keeps its remove-then-break pattern, so the loop never continues over a list it has just changed. After insert I refresh the list from listShelf(), the same way DownloadService does. openBook becomes openContent, with the same arguments and the same true/false flag for fresh versus cached. Other places that still call the old MyApplication or database names need a look, because not every file is converted yet.

A test should pin down a few things. First, a task whose id has unzip state 1 returns RESULT_CODE_CACHED and opens content with the flag false. Second, a fresh download inserts a shelf item with type 3, puts it into pendingTasks, and leaves its files under SHELF_DIR plus the id. Third, cancelling through removeDownload deletes the database row, drops the matching entry from pendingTasks, and removes that same directory. Finally, a shelf delete of an online book should clear the folder this task created, which is the behaviour the path unification is meant to give.